Several activities use local variable names that mislead the reader. In the update-order screen, a local called `intent` holds the extras bundle and hides the activity's own `intent`. A running total of money is called `items`, which sounds like a count. The related screens have similar problems, such as `warranty` for summed line tax and `docTotal` for freight. I want these names to say what the values actually are, so the totals logic is easier to read and check. Behaviour must stay exactly the same.

In `getBundleDetails`, the code reads `intent.extras` into a local named `intent` and then calls `getParcelableArrayList` and `getString` on it. That works, but the local hides the Activity's `intent` property. A later reader could easily think `intent.getString` is reading from the Intent when it is really reading from the Bundle. Calling it `bundle` fixes that and leaves the null check and the keys ("products", "ShipAddress", "DocEntry", "TripStatus") as they are. The unchecked cast to `ArrayList<Products>` stays too. When extras exist, a missing "products" key still throws, as the existing comment says. This is a rename only, so I won't change that.

In the totals block, `items` is a Double that adds up the weight-based or quantity-based amounts multiplied by `gstValue`, and it is then assigned to `totalAmount`. The name `total` says that. I considered writing straight into `totalAmount` inside the loop. I rejected it because it would change when the field is updated, and I want the edit to be purely about names.

The same kind of cleanup is needed in the sibling activities. In PaymentMethodsActivity and OrderConfirmationActivity, the loop indices are named like elements (`item`, `doc`, `list`, `cartItem`). `samples` holds line items. In OrderDetailsActivity, `addressModel` is really a formatted string. In PdfPreviewActivity, `date` is really a file name. In InvoiceDetailsActivity, the KDoc and the round-off comment mention `warranty`, so they need to change along with the variable. No test should change its expected values. The existing tests on totals, TCS and round-off should pass unchanged, which is the proof that nothing but names moved.